Several places read a value from SPUtils into a local variable named just `string`. In the associate-create flow, that name hides the fact that it holds the stored current patient id. Readers have to trace the key to see what is being checked. Give such locals meaningful names, with behavior unchanged.

In AssociateCreateViewModel, after a successful response with non-null data, the code reads "PARIENT_NOW_ID" from SPUtils into a local called `string`. If that value is null or empty, the code stores the new patient's id and name as the current patient. Otherwise the existing current patient is kept. The logic is fine, but the name says nothing about the value. The comment above it has to carry the meaning. The same vague name appears where "COMMUNITY_TPIS" is read in ShareExperViewModel and PatientCommunityFragment, so I'll rename those alongside this one.

I'll call it `currentPatientId`, which matches the key, and update its single use in the `isNullOrEmpty` check. It is a pure local rename. The key string, the null or empty condition and the writes stay exactly as they are, so the null, empty and already-set cases all behave the same. There is nothing new to test beyond confirming that it compiles. A check that a first patient becomes current and a later one does not would still pass unchanged.